The type adapters still call the unknown-field handler through its older method names, handled and handleUnknown. The handler's contract is being renamed, and this adapter (along with its siblings) must use the new names. Otherwise it no longer compiles and nested objects like LeftCornerViewExtParams stop parsing.

Today parseToBean reads the next name and first asks the optional UnknownFieldHandler whether it takes over that name via handled. If the handler takes it, the handler has consumed the value and no field is set. If not, the name is checked against "msgKey" and "count". Any other name goes to handleUnknown, or to skipValue when there is no handler, so the reader always advances past the value. The handler's methods are being renamed to interceptField and handleUnknownField, which states the two roles more clearly. These generated-style adapters are the callers, so each one has to switch over.

I keep this a pure rename. The null check, the order of the checks and the skipValue fallback stay as they are, and so does which of the two calls happens first. The same edit is needed in OfflineWatchlist, PhotoButton, LiveExtraView, HotSpotTag and the other adapters. Any remaining handler implementations probably also need a look. A test should feed an unknown key with and without a handler and check that the following known fields still parse.